Filtering a data view gives wrong rows once the view has been joined or sorted. The table keeps a lookup from column values to row positions, and those positions still point at the rows as they were before the join or sort, so a later filter picks the wrong rows or misses some. The builder must also follow the renamed logger, filter-value and table-finder calls it depends on: filters should match and log on the filter's text value, and the builder's messages should go out at debug level. Results should stay right however builder steps are chained.

Right now the join step replaces the table's headers and columns with the joined layout, and the sort step replaces the columns with the sorted rows. Neither touches table.filterMap, the value-to-row-position lookup that RowFilter reads through table.getLookup() in lookupIndexes. After either step the lookup still maps values to positions in the old rows. A filter chained after a join or sort then resolves indexes against rows that have moved or changed shape.

The simplest correct fix is to drop the lookup whenever the rows are replaced: set table.filterMap to null right after setColumns in the join and sort paths. I expect getLookup to rebuild it from the current rows when it is null, but I still need to confirm that lazy rebuild. Rebuilding or patching the map in place after each step is possible, but that duplicates the indexing logic and costs work even when no filter follows. The distinct step also calls setColumns with new rows, and whether the lookup stays valid there still needs a look.

The rest is keeping the builder in line with changed calls elsewhere. RowFilter now builds its conditions from getValue().getTextValue() instead of getKeys(), so logFilters should print the same value it filters on. The logger calls for filters, distinct and order move from log to debug. The order message is still logged before the empty-property check, so it appears even when no sort runs. resolveJoinTable now calls the table finder's findNode when the filter is table-typed and findAlias otherwise. A missing target still becomes EmptyDataTable, so the join runs against zero rows. I should check that every other caller of the old finder and logger names is updated too.

A test should build a table, sort it descending, then filter on a value and check that the returned rows carry that value. It should do the same after a join, filtering on a column from the joined layout. It is also worth checking that a filter value with no lookup entry gives no rows, not an error, and that OR conditions that match the same row list it only once.